In WebCollectPanel, the field that holds the seller identifier is named productKey. It is filled from fetchSellerId, and its Chinese comment calls it the seller identifier. The name misleads anyone who reads the page-count or picture-collection code. It should be renamed so it says that it holds a seller id.

Today WebCollectPanel keeps a package-visible String productKey, initialised to empty. It is assigned from dataService.fetchSellerId(url) and then passed as the first argument to fetchLastPage, and in the collect loop to fetchPicUrls. Nothing about it is a product key. The comment above it even says 卖家标识, so the name and the content disagree. That makes calls like fetchLastPage(productKey, itemId) read as if they took two item-side identifiers.

I'm renaming the field to sellerId. That matches the fetch method that produces it and sits naturally beside itemId. I'm leaving the type and initial value alone and just updating the nearby comment that says it must be set before totalPages. The field is not private, so other classes read and write it directly. OpenButtonListener assigns it and uses it for fetchLastPage, and CollectThread reads it for fetchPicUrls, so both need the same rename in the same step. Beyond those, I should search the project for any other productKey users. No behaviour changes, so compiling cleanly is the main check. A test, if any, would just confirm that the value from fetchSellerId still reaches fetchLastPage and fetchPicUrls.